The login binding classes, SearchFieldBinding among them, are written against two opaque helpers. The classes implement the interface v3.b_2, and each child view is found with v3.c_2.a(rootView, id). These names say nothing about what they do. The rest of the codebase, and any reader who knows Android view binding, expects the standard AndroidX view binding interface and its child-lookup helper. The bindings should use those standard types so that they read like ordinary view binding code and fit with other code that expects them. Lookup order, casts and missing-view behaviour must stay the same.

SearchFieldBinding currently declares that it implements v3.b_2. Inside bind, it runs nine lookups in a labelled missingId block: leftIcon, clearIcon, divider, searchIcon, idContainer, idInput, idClear, passwordContainer and passwordInput. Each lookup calls v3.c_2.a(rootView, id), casts the result to the field type where there is one, and breaks out of the block on null. Those calls work, but the names are unclear. I want the class to name the thing it plainly is, which is a ViewBinding whose children are found through ViewBindings.findChildViewById.

The change is a swap of names, not of behaviour. The class will implement androidx.viewbinding.ViewBinding. I am adding that import at the top of the file because the declaration uses the simple name. Each lookup call becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with the same cast as before. I am leaving that call fully qualified rather than adding a second import. The sibling bindings being converted, ToolbarBinding, ImageTextBinding and FourImageBinding, use the same style, so keeping it consistent makes them easy to compare. LoginBinding uses imports instead, and either style compiles the same. I am deliberately not changing the casts, the order of the checks or the break-on-null structure. The class comment promises that construction happens only after all nine lookups succeed, and that still holds.

The edge cases are the ones the comments already point out. The divider stays an uncast View so its widget type in the layout can change freely. idInput and passwordInput still cast to AutoCompleteTextView, so any other widget under those IDs still throws ClassCastException. Because the checks run in sequence, only the first missing ID is reported, and the later views are never looked up. For the behaviour to stay identical, findChildViewById has to return null for a missing ID, just as v3.c_2.a does. I believe it does, but I should confirm that v3.c_2.a was not doing anything beyond a child search of rootView.

The same conversion is needed in the other binding classes. LoginBinding also moves its ID references from r_2.i_2 to R.id. Beyond the binding files, I need to check every caller that holds these objects as v3.b_2, or that calls v3.c_2.a directly, and move those callers too. Otherwise they will stop compiling, or they will keep depending on the old types. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. Once nothing references v3.b_2 and v3.c_2, they can probably be removed, though that should wait until a search of the project comes up empty.

A test should pin down three things. Binding a layout that has all nine IDs should produce a SearchFieldBinding whose getRoot returns the root ConstraintLayout and whose fields are non-null. Removing any single ID should still make bind throw, and the message should name the first missing ID in field order. Replacing idInput with a non-AutoCompleteTextView should still throw ClassCastException. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change itself.